The shared divider composable is named SettingsCellDivider, but it is a generic divider placed between cells in any SectionContainer, not only on settings screens. The settings-specific name misleads anyone reusing it elsewhere. Give it a neutral name that matches its general purpose.

SettingsCellDivider only wraps a HorizontalDivider in AppColors.divider. Nothing in it is tied to settings. It sits next to SectionContainer, whose comment tells callers to separate cells with it because the Column stacks children with no gaps. Since the container is generic, the "Settings" prefix is the only thing that makes the divider look screen-specific. I rename it to CellDivider to match. I would rather do a plain rename than add a second alias or a wrapper, because two names for the same divider would drift apart.

The SectionContainer comment names the divider, so it has to change too, or it would point callers at a name that no longer exists. Every call site of SettingsCellDivider across the project also needs updating, probably on several screens. The compiler will catch any I miss. Behavior stays the same, so no new test is needed. A clean build is enough to confirm no old references are left.